The balance tracker and several other trackers and drawing lambdas keep a value between two bounds by calling an in-house helper. That helper is reached under three different names (p, clamp, coerceIn), so the code is hard to read and review. I want every one of these clamps to use the standard Kotlin range clamp, with identical results.

In BalanceTracker, stability is 1 minus the sway (maxX − minX) divided by tolerance and by 0.5, limited to 0..1 by ComposeHelpers2.p. The name p says nothing about what it does. Elsewhere the same job is done through ComposeHelpers2.clamp or ComposeHelpers2.coerceIn. Kotlin's RangesKt.coerceIn already has float and double overloads that take the value, the minimum and the maximum in that order. So I replace each call with it and add the import, and the arguments stay the same. I'm not merging the helper names into one alias inside ComposeHelpers2, because that would keep a needless indirection. The neighbouring trackers, drawing lambdas, RecipeSuggester, UpperBodyWeights and AnimationFrameCallback get the same swap.

One thing needs a look first. coerceIn throws when the minimum is greater than the maximum. All the bounds here are constant literals in the right order, so that case shouldn't arise. It's still worth confirming that the helpers never relied on the argument order being swapped. A NaN input, for example a zero tolerance, probably passes straight through both versions, but I'll check. After the swap I'll see whether ComposeHelpers2 still has callers. For tests, I'll pin stability at sway 0 (gives 1), at sway of a quarter of the tolerance (0.5), and above the tolerance (0).